The click listeners and the purchases callback run their not-null guards through the project's own util.ListHelper helper rather than the standard Kotlin runtime checks. I want these guards to use the standard Kotlin null checks so the listeners depend on the common runtime and no longer on a local utility.

Right now OpenPremiumListener.onClick calls ListHelper.checkParameterNotNull on the captured activity ("this$0") and on the dialog ("$dialogMaxDolls"). Then it starts PremiumDialogActivity and calls cancel on the dialog. The other listeners follow the same pattern, and a few of them also use ListHelper.checkNotNull for local values. The guards are equivalent to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am mapping each call directly. The message strings, the order of the checks and the code after them all stay as they are. The listener still cancels rather than dismisses, so any cancel listener on the dialog still runs.

This has to happen in every listener that imports util.ListHelper at the same time, including PurchasesUpdatedListener, MenuActionListener, DeleteDollListener and ConfirmDialogListener. The build also needs the Kotlin stdlib, which it probably already has. Whether ListHelper is still used anywhere else needs a look before deciding its fate. The exception type and message that Intrinsics throws may differ from ListHelper's, so that is worth checking. A test should confirm that a click with non-null values still starts PremiumDialogActivity and cancels the dialog.